The quick-launch ("首屏") add/remove listener shows its toasts by passing a bare `0` as the duration to `ToastUtil.makeToast`. The same habit of magic numbers runs through the activity package, such as a bare `-1` result code and a literal `"mounted"` string. Readers have to know what each number means. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In `QuickLaunchAddListener`, three toasts pass the literal `0` as the duration to `ToastUtil.makeToast`. They are "从首屏移除成功" on a successful `deleteByWebsite`, "当前数目已达到最大值" when `isOverflow` is true, and "添加到首屏成功" after a successful save. `0` is the value of `Toast.LENGTH_SHORT`, so switching to the constant keeps the display length the same and only makes the meaning explicit. I only need to import `android.widget.Toast`; `ToastUtil` itself stays as it is. The same duration literal shows up in sibling classes too: `ScreenshotCancelListener`, `ScreenshotSaveListener`, `BookmarkHistoryMgrActivity` and `DownloadTabClickListener`. I'm fixing those in the same pass so the package reads consistently.

While in `DownloadTabClickListener` I also swap `"mounted"` for `Environment.MEDIA_MOUNTED` and `setResult(-1, …)` for `Activity.RESULT_OK`. Both constants have the same values as the literals they replace. I'm using the platform constants rather than local ones because that is what every Android reader already recognises. There is no real behaviour to test here. At most, a check could confirm that each toast still appears with the short duration, that the removal, overflow and add paths still show the same messages, and that the removal and add paths still refresh `bookmarkAdapter` and `historyAdapter` as before. Any remaining `makeToast(…, 0)` calls elsewhere in the project probably deserve the same sweep.